Downloading a film from its page does not work. When the app sets up the downloader at start, the download address gets rewritten into a request to a "proxy" built from the values it is given, and nothing answers there, so the download never finishes. Downloads should fetch the media address directly, the way the player does, and a film downloaded at the chosen clarity should then play from the device.

Right now ProxyCacheStrategy stores an ip, a port and a maxSize. getVideoUrl returns the address unchanged only if the ip is empty, the port is not positive or the url is empty. Otherwise it builds an "http://ip:port/?url=" address around the encoded url. The app probably calls M3U8ParallelDloader.initParam from MainPresenter with the channel's CDN key, the user id and the server clock offset, the same three values it passes to ProxyCacheDefaultManager.initParam. Those get read as host, port and size, so a non-empty key and a positive user id produce a proxy address that leads nowhere. The lazy default in getProxyCacheStrategy (empty host, zero port) only worked because it fell back to the raw url.

I'll rename the fields and constructor parameters to what callers actually pass: cdnKey, userId, diffServerTime. I'll keep the values for later CDN signing, but since this build's media host is the local server, which signs nothing, getVideoUrl returns the url unchanged. I'll drop getMaxSize; its callers still need a look. I'll also update the getProxyCacheStrategy comment. A test should log in, let the downloads' start scan finish, download film 101 at "高清", and check that the task reaches state 7 with definition 2 and that the page shows it as downloaded.